On a teacher's Q&A page, each question keeps only its content and analysis text. Every other field the server sends for that question is dropped. Questions opened from this list should carry all of their server data, the same as questions loaded anywhere else.

In TeacherQaPresenterImpl's response handling, the loop goes through the returned array. For each item it builds a new QuestionEntity and copies only "content" and "analysis" using optString. Any other field of the entity stays at its default, so whatever reads those fields later gets empty data. I could add more optString calls by hand, but that list would have to track the entity and would fall out of date again. Handing the whole JSON object to JsonUtils.fromJson with QuestionEntity::class.java maps every field the entity declares, which is probably how other parts of the app parse this entity. It needs one new import.

Null items in the array are still skipped by the continue. The pageNo and pageCount handling stays as it is. I still need to check that fromJson copes with keys the entity doesn't declare and with mismatched types. A test should feed a question with extra fields and confirm those fields arrive on the entity, alongside content and analysis.